The task title parser only understands Gregorian dates, relative days, weekdays, offsets and clock times. Many users write deadlines another way: lunar dates like 农历八月十五 or 正月初一, festivals like 中秋节, 国庆, 春节, 除夕 or Christmas, and month or year ends like 月底, 下个月初 or 年底. None of these is recognised today, so the task gets no date and the words stay in the title. A deadline word such as "周五前" or a preposition such as "by Friday" also stays behind in the title. Each of these should resolve to its next occurrence and leave the title with its time.

Right now findTokens scans the normalized text for Gregorian date patterns, relative days, weekdays, offsets, periods and clock times. The calendar step then builds each date from year, month and day fields, with special handling when the month is missing, such as a bare 15号 or 下个月15号. The calendar step resolves dates against now, but findTokens never sees now. That is fine while every token holds fields that the calendar step resolves later. It stops working once a token's date depends on the lunar calendar or on which festival comes next.

I want lunar dates, festivals and month or year ends worked out inside findTokens. A token will carry a resolved flag, and the calendar step will then just set the year, month and day as given. The alternative is to push lunar logic into the calendar step's month == 0 branch, but that would tangle two kinds of date. It also can't express "next occurrence of 八月十五", because the Gregorian month changes from year to year. So findTokens takes now as a parameter. For lunar conversion I use the calendar library's LunarInfo and j_2 helpers: j_2.h gives the current lunar year, j_2.c maps a lunar date to a solar one, and I try the next lunar year if the date has already passed. What these two helpers do is inferred from how I call them, and I should confirm it against the library. I should also confirm how leap months behave when a year has no such leap month.

The LUNAR_DATE pattern must not steal ordinary dates. After normalization "5月1日" could look like it has a lunar day. So without 农历, 阴历 or 闰, I only accept 正月, 冬月 or 腊月, or a day written 初X or 廿X. Out-of-range months and days are skipped.

Festivals need care as well. 五一 and 十一 are also plain numbers, so the pattern rejects them when a digit, 月, 日, 号, 点, 个 or 天 follows. 十一 is also rejected when a numeral precedes it, so "二十一" is left alone. 除夕 is the day before the next Spring Festival. I resolve it by looking for 春节 from tomorrow and stepping back one day, so asking on 除夕 itself still gives today. Mother's Day, Father's Day and Thanksgiving are nth weekdays of a month, tried this year and then next year. Solar festivals roll to next year once they are past. Festival tokens set festival, and lunar ones set lunar. Both flags are copied to the match so callers can show them. For 月底 and 月初, when the text says 下个月 I move the calendar to the 1st before adding a month, so that the 31st does not overflow. 年底 is December 31.

The second problem is leftovers in the title. A preposition just before the match (by, due, on, at, before, 在, 于) should be pulled into the start. 前, 之前 or 以前 just after should be pulled into the end. The 前 rule excludes the compounds it lists (前天, 前台 and the rest). The start is extended in normalized coordinates before mapRange. The end is extended after the range merge, by finding the normalized index that maps back to the original end. That search is linear, but titles are short.

Tests should pin a fixed now and check several things. 农历八月十五 and 中秋 should resolve to the right solar date, and the date should roll over once it has passed. "5月1日" should stay Gregorian. 五一 should be a festival while 五月一日 and 十一点 are not. 除夕 should resolve correctly when asked on the day itself. 下个月底 should work from January 31. "by Friday" and "周五前" should leave clean titles, and 前天 must still mean the day before yesterday.